The toolbar title binding still relies on the app's own text binding adapter, on an older click handler package, and on an old toolbar base class. Other bindings in app.databinding are moving to the AndroidX data binding adapters and one shared ClickHandler. This binding should follow suit, so every binding class builds against the same dependencies.

Right now ToolbarTitleBinding extends ToolbarBinding and implements the ClickCallback from app.callback.ClickHandler. When label flags are set, it pushes the label into labelText through app.adapters.TextBindingAdapter.setText, and a null label is handed over unchanged. The sibling bindings (ResetPasswordBinding, MypageBinding, MainScreenBinding3) now use androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler, so this class is the odd one out. I swap the text call to TextViewBindingAdapter.setText with the same arguments, and import ClickHandler from the callback package.

I also change the superclass to ToolbarBinding2. That is the class this binding is expected to extend now, so I need to check that it declares the labelText and icon fields and the constructor signature this class uses. BR keeps its app.resources import, moved up with the other new imports. A test should confirm that a null label still reaches the text view unchanged, that the text updates only when labelFlags is non-zero, and that tapping the icon still reaches the confirm listener.